The e-mail login's PIN page has nowhere to check a mailed PIN against the invitation token. This matters more now that an invitation can ask for a form before the PIN. Both paths should finish: a correct PIN stores the account and opens the event list.

Today the provider offers activationDataModel() and accountDataModel(). The second is a PasswordDataModel over PasswordNetworkDataSource, so it is built for the password login. The PIN, though, goes back to the platform's invitation-token validation together with the temporary token that the e-mail page's request returns. That call belongs to AccountNetworkDataSource, so the presenter needs an AccountDataModel built on it. I won't bend the existing accountDataModel to fit, because its type and its password callers would both have to change. Instead I add a separate instance, built lazily so that apps which never use the e-mail login don't create it, and expose it as activationService(), probably the name the e-mail presenter will ask for.

Alongside this, ServiceLocator needs loginManager() and brandingManager() for the presenters. The e-mail request's answer has to carry the optional form, defaulting to empty when there is no "form" key. Contracts are also needed for the form page and the PIN page. A test should pin the whole path: the e-mail goes to the form page, the button stays disabled until the field is filled, the filled values reach the PIN page, and the printed PIN leads to the event list.